The project does not build because the field and method names used in the packet handling code no longer match the classes they refer to. Item records, text nodes, scenes, labels, grid cells and the side panels are each called by different names in different places, and the same item wire layout is decoded into differently named fields by different screens. The packet handler should use the same names as the class definitions and the other screens, with no change in behaviour, so that the code compiles and an item means the same thing wherever it is read.

The packet handler decodes many server messages into client objects. At the moment it writes to names that the target classes do not declare, or that other code uses for different data. When it reads an item record it fills statValue, statBonus, job, requiredLevel, gender and type. The Item class now declares durability, maxDurability, jobReq, level, genderReq and kind, and the warehouse and trade screens decode the same byte sequence into those names: count, icon, durability, price, maxDurability, slot, jobReq, level, genderReq, bound, quality, kind, stars, soulLevel and the options. So the handler is out of step with both the class and its peers, and it fails to compile.

The same mismatch appears wherever the handler touches other types. Text nodes are filled through title, but the node's string field is probably text. The scene reset writes posLeft from homeLeft, which should be baseX and originX. Grid cells and the nav bar call setCount, where the method is setValue. Item labels assign text, where the field is caption. The stat-update branches read panels[n].target, where the panel's current sprite is held in currentEvent. Socket data is built as a SlotData, but Item.sockets is declared as a Buffers.

I am treating this as a rename only. I could add aliases or accessor methods on the classes so both spellings work, but that would leave two names for one meaning, which is what causes the confusion. Renaming each field to a word that describes it, such as durability, maxDurability, jobReq, genderReq, kind or linkedSkill, and using that word everywhere is simpler, and it lets the compiler find every place I miss. The byte offsets, read widths and order of reads stay exactly as they are. Only the field each value lands in changes, so the wire decoding is untouched.

There are a few edge cases to check. Item.price becomes an int, and the handler already fills it with readInt, so a four-byte read now goes into a field that holds it without narrowing. The TextNode loop advances pos by the string length times two plus two. I keep that arithmetic and only change which field supplies the length. In the soulLevel branch of the label code, only the field being assigned changes, while the modulo into elementTags stays as it is. The stat-update branches keep their null checks and entityId comparisons and only read a different member name. updatePlayerState takes its sprite from the same panel slot as before.

Beyond this handler, the Item class has to declare the full set of names. InventoryScreen's filters have to use kind and bound. The warehouse and trade screens move to the same vocabulary. I still need to check the TextNode, label, scene, grid cell and panel classes to confirm that text, caption, baseX/originX, setValue and currentEvent exist with the expected types. I also need to check that Buffers has gemIds and gemLevels, since the socket code fills those next.

The first check is that the whole project compiles. After that, a useful test builds an item packet by hand with a distinct value at each offset and runs it through this handler and through the warehouse and trade parsers. It should assert that durability, maxDurability, slot, jobReq, level, genderReq, kind, stars and soulLevel come out the same from all three. A small text-node packet should round-trip into text, questId, mapId and npcId, which confirms the position arithmetic survived the rename.